The cart screens sometimes show the literal word "null" to users. This happens in a traveler's name when a first or last name is missing, in a seat row's subtitle when there is no seat number, and in a seat's price text when the amount or currency is missing. Separately, building the cart price crashes when no currency in the dictionary has decimal places. It also takes decimal places from whichever currency comes first rather than the one the total is in. Missing values should show as blank, not "null". The price should use the total's own currency and never crash.

In the seat mapping in `ServiceTypeMapper`, the title is built with `+` from `firstName?.capitalizeFirstLetter()` and `lastName?.capitalizeFirstLetter()`. When either is null, Kotlin's string concatenation writes "null" into the text. The same thing happens in `rightText` with `seat.amount?.currencyCode` and the formatted value. `seat.seatNumber.toString()` turns a null seat number into "null" as well. In the other service branch, the passenger title is a string template, and a null inside `${...}` also renders as "null". Its trailing `.orEmpty()` only handles the case where there are no names at all. The fix is the same everywhere: apply `.orEmpty()` to each nullable piece, and use a safe call on `seatNumber` before `toString()`. I'm keeping the existing " " separator and the rest of the formatting as they are.

In the price builder, `currency?.firstNotNullOf { it.value.decimalPlaces }` has two problems. It throws if no entry has decimal places. It also ignores which currency the total is in, because it takes the first entry that has the value. `title` is the currency code passed as `currencyCode`, so I look up `currency?.get(title)?.decimalPlaces` first. If that is missing, I fall back to `firstNotNullOfOrNull`, which returns null instead of throwing. A null dictionary still gives null, as before. That null already flows into `Price`, so it probably needs no extra handling, though I'll check what consumers do with a null there. The comment also needs updating to describe the new behaviour.

Tests should check several cases. Travelers with a missing first or last name should produce no "null" in the name. A seat with a null `seatNumber` should get an empty subtitle. A seat with a null amount should have no "null" in `rightText`. A template title with null name parts should contain no "null". For the price, the decimal places should come from the entry that matches the total's currency code even when another entry comes first. When no entry matches, the first entry with decimal places should be used. When no entry has decimal places, the result should be null and nothing should throw.